The hand-written view bindings look up child views through the project's own view-finder helper, which takes the id first and the view second. That duplicates the AndroidX view-binding lookup with the arguments reversed. Every binding, including the mileage data-check fragment, should use the standard AndroidX lookup, with the same binding behaviour and the same missing-view error.

Right now `onCreateView` inflates the mileage data-check layout and then calls `BindingViewFinder.findChildViewById(id, view)` for `bread_crumb`, `data_load_text` and `iv_status_icon` in a chain of null checks. Before each lookup it sets `missingId`, so the error names the first child that is missing. The status icon is only checked for presence and is never kept in `FragmentMileageDataCheckBinding`. The other fragments and `DateLayoutBinding` do the same thing through a custom helper. AndroidX `ViewBindings.findChildViewById` already does this job, but it takes the view first and the id second.

I could keep the custom helper or add a reversed overload. I'd rather move to the library call and swap the argument order at every call site. The Kotlin fragments keep their local name through an import alias, so call sites barely change. I still need to check that `BindingViewFinder` in this file resolves to the AndroidX class. Because the arguments are a `View` and an `Int`, the compiler will reject any call site I miss. The nullable casts, the `missingId` ordering and the `ConstraintLayout` root cast stay as they are. A test should check that each binding builds from a complete layout, and that a layout missing a child reports that first missing id.